The crop screen has three problems. If I drag a custom crop box and then pick another aspect ratio, my custom box is lost when I switch back to custom. In landscape, a portrait image (ratio 1 or below) is sized from the screen width, so it comes out taller than the screen and overflows. And after the image is loaded or processed, the preview is set from a background thread, which can crash or fail to refresh. The preview should fit, be set safely, and remember custom crops.

When a new scale button is selected, the listener deselects the previous button and its parent view but does nothing with the crop box. If the current scale type is SCALE_TYPE.CUSTOM, the user's dragged size and position are dropped before the new ratio takes over. The fix is to copy cropSquare's drag width, drag height, left and top into customWidth, customHeight, customLeft and customTop before leaving custom mode. The condition checks `cropSquare.getScaleType()`, and it runs before the new type is applied, so only a real custom box is saved. Those fields are probably what restores the box when custom is chosen again, but I still need to confirm that path reads them.

In the landscape branch, when imageRatio <= 1 the code sets scaledImageWidth to correctedWidth and derives the height from it. For a portrait image that height is larger than the available height. The portrait image should be limited by height, just like the ratio above 1 case. I set scaledImageHeight to correctedHeight and scaledImageWidth to height times imageRatio, which makes both branches identical. That is acceptable and keeps the intent clear.

The mImageView.setImageBitmap call sits in the block that computes widthRatio and heightRatio. That block is probably in doInBackground, where views must not be touched. The ratio math can stay there, but the call to set the bitmap belongs in onPostExecute. I put it before the `if(error) return;` check so a non-null bitmap is still shown when a later step sets the error flag.

Tests should check that a custom box survives a switch to another ratio and back. They should check that in landscape a portrait image's scaled height equals correctedHeight. They should also check that the preview updates without a wrong-thread exception.